The native-ad singleton is called `AdLoader2`. That name says nothing about its job, which is to cache the latest native ad and the caller waiting for it. The name also reads like a second copy of the SDK's `AdLoader`, which it wraps. Rename it to describe its role so the ad code is easier to follow. Ad behaviour must stay exactly the same.

Right now `AdLoader2` is a singleton in `app.ads`. It holds the cached `NativeAd`, the SDK `AdLoader`, and the pending `NativeAdCallback`. `getInstance()` re-reads `nativeUnitId` from remote config on every call. In `SplashActivity` the instance is stored in a local named `adLoader`, and that local holds a `.adLoader` field, so the line reads as `adLoader.adLoader = loader`. That naming is the confusion I want to remove. I'm renaming the class to `NativeAdManager` rather than merging it into `AdManager` or reshaping its API. A pure rename keeps every call site mechanical and keeps the behaviour the same.

This activity only needs its import swapped, plus the single `showAd(..., true)` call that fills `adPlaceholder` when `MyApplication.adsRemoved` is false. The other callers need the same change. Those are the Christmas home, sticker home and template screens, the splash local, the two load listeners, and `HomeNativeAdCallback`, which implements the nested `NativeAdCallback`. The further files that change probably include `NativeLoadListener` itself, and that still needs a look. Since this is a refactor, the check is that it compiles and that the splash preload still fills the placeholder.